The photo-preview tests in the sign-up, staff and product form suites assert that the form's preview shows a square bitmap. They tie the tests to how the preview happens to be rendered rather than to whether a photo appears at all. The tests should check only that a preview is shown.

The shared test base has a helper, assertSquarePreview, that takes the form. It casts the drawable to a BitmapDrawable and asserts the bitmap's width equals its height. That is brittle. If the preview drawable is not a BitmapDrawable, the cast throws. If the preview is not cropped square, the test fails even though the user sees their photo. What the screen tests need to know is that the picked or taken photo reaches imageView. The square-image guarantee for what gets uploaded is already covered by the neighbouring helper that decodes the uploaded bytes and compares width and height, so I am keeping that one.

I am deleting the helper along with its now-unused BitmapDrawable and ImageView imports. In each takePhotoAcrossRecreation caller I assert that imageView's getDrawable() is non-null instead. In SignUpTest and AddEditStaffTest, where pickImage is used, that check is either already present or the square assertion can simply go. The takePhotoAcrossRecreation cases still need the non-null check so the recreation path stays verified. ProductsTest and AddEditStaffTest need the ImageView import.